The network callback's flag is called `connected`, but in the Wi-Fi connect path and the cellular-request path it only records whether the callback has been handed to `requestNetwork`. Readers take it for a connectivity state. The flag should be named for what it tracks, so the unregister-before-request guard stays correct and easy to follow.

Today both paths do the same thing. If `callback.connected` is true they call `manager.unregisterNetworkCallback(callback)`, then set `connected` to true and call `manager.requestNetwork(request, callback)`. The flag is set before the request and never depends on a network actually becoming available. So it means "this callback is registered", not "we are connected". The name invites someone to clear it when the network drops or to set it when the network comes up. Either would break the guard: `requestNetwork` would get a callback that is still registered, or unregister would run on one that is not. The comments already explain the guard, yet the name still contradicts them. Renaming it to `registered` fixes that at the source.

The field is declared on the callback's class, so that declaration changes with it. I also need to check every other place that reads or writes it. That includes the callback's own `onAvailable` and `onLost` overrides and any teardown that unregisters. Any code there that really tracks connectivity should probably get its own state, not share this flag. Wherever the callback is unregistered outside these paths, the flag probably has to go back to false. A test should call the Wi-Fi connect path twice in a row and check that the second call unregisters first and does not throw. It should also check that the flag is true right after the request, whether or not a network ever becomes available.